The two parallel lists on the application object are named cachedKeys and cachedValues. These names do not say what they hold: task names and completion flags, where index i describes the same task. Rename them so readers of the task list and the six click listeners can tell what each list contains.

Right now the task list callback appends each task's "name" to mApp.cachedKeys and its "isComplete" to mApp.cachedValues. Task2ClickListener reads position 1 of both. It checks whether the value equals "1" and, if so, shows a toast using the name. Otherwise it passes the name to setTaskName. The generic key/value names suggest a map, but these are really two parallel lists of names and statuses, so I'm renaming them taskNames and taskStatuses. I considered replacing the pair with a single list of task objects, which would be cleaner, but that is a larger change. A pure rename keeps the behaviour identical.

Every reader and writer has to move together. That covers the field declarations on the application class, the reset in TaskListFragment before each request, the append and setText code in TaskListCallback along with its doc comment, all six click listeners, and the test that resets the lists. Indices and the "1" comparison stay as they are. The existing test should keep passing unchanged apart from the renamed fields, for example the check that "Only Task" appears in tcChallange1.